When the GSLB handler parses its batch of command entries, one entry with a non-numeric cmd or version throws and drops every valid entry in the same batch. Such malformed entries should be skipped the way short entries already are, so the rest still gets processed.

Right now each entry is split on CMD_VERSION_DELEMITER and trailing empty fields are dropped. An entry with fewer than two fields is skipped. Any entry with at least two fields goes straight into CommandInfo through infoList[0].toInt() and infoList[1].toLong(). If either field is not numeric, such as "abc,3", the exception escapes and aborts the whole batch, as the existing comment admits. One bad token from the server should not discard every other command. I'll extend the existing size guard to also require infoList[0].toIntOrNull() and infoList[1].toLongOrNull() to be non-null. That treats malformed numbers exactly like short entries and leaves the else branch to handle skipping.

I prefer this to wrapping the loop in try/catch. A catch would also hide unrelated failures, and checking inside the condition keeps the logic local. The parse happens twice, which is cheap and keeps the CommandInfo construction unchanged. A cmd that overflows Int is also caught this way. Tests should cover a batch mixing valid, short and non-numeric entries, expecting only the valid ones kept and no exception. They should also confirm that "3,7," still yields empty args.